The taxi home screen still calls the map and legend APIs through Java-style getters and setters. It uses a getter function to get each map mode's icon resource, a setter to register the camera-idle callback on the map wrapper, and a setter method to assign the heatmap legend. Those APIs are moving to Kotlin properties. The screen should compile against the property-based APIs and behave exactly as it does now.

Today the fragment builds one ImageView per map mode and uses the icon resource from `mapMode.getIconResId()` as both the image and the view id, so that showPopUp can find the button again. It registers a camera-idle callback with `getMapWrapper().setOnCameraIdleListener { … }`, and that callback pushes `getMetersPerDp()` to the presenter. `showLegend` makes the legend view visible and calls `setLegend(legend)`. The related APIs are becoming properties: the top-level icon extension under `ui.orders.available.map`, the map wrapper's idle listener, and the legend view's legend. So these call sites have to switch to `iconResId`, `onCameraIdleListener = { … }` and `this.legend = legend`, and the import has to follow the renamed extension.

I am keeping every call site as a direct rename and not adding adapter functions, so the old and new forms cannot drift apart. Inside the `apply` block I write `this.legend` so the assignment can't be read as the `legend` parameter. The presenter imports the same extension and needs the same import fix. A test should check that each mode button's id still equals its icon resource, and that a camera idle still reports meters-per-dp to the presenter.